The token key constant in the Sp interface is misspelled as TOEKN, and every caller repeats the typo. Fix the spelling everywhere it is used so the name reads correctly. The stored key string stays "token", so logged-in users are not signed out.

The Sp interface declares TOEKN = "token". UserUtils.saveToken writes the token under that key, and isLogin reads it back. MeDataModel.modify sends it with the request. SetUpActivity.logOut puts it in a header and removes it after a successful logout. The misspelling is only in the Java identifier. The stored key is lower-case "token", so renaming the constant to TOKEN changes nothing at runtime. If I changed the string value too, saved tokens would stop being found, isLogin would return false, and users would be logged out. So I keep the value as it is.

Because this is a rename of a public constant, every reference has to move with it in the same step, or the build breaks. That covers UserUtils, MeDataModel, SetUpActivity, and probably other callers elsewhere in the project, which I still need to search for. A comment in UserUtils names the constant, so I update it as well. A test should confirm that saveToken followed by isLogin still reports logged in, and that the key stays "token".